In list fragments backed by a grid, scrolling to the bottom can trigger two load-more requests at once. The LinearLayoutManager check and the GridLayoutManager check both pass for a grid, so the next page may be fetched twice. A grid should request the next page once per idle scroll, the same as a plain linear list.

In the scroll listener in BaseListFragment, once the scroll state is SCROLL_STATE_IDLE, the manager is initialized, and canLoadMore() returns true, there are two separate `if` blocks. One handles LinearLayoutManager and the other handles GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so for a grid the first `is` check matches too. Each block tests findLastVisibleItemPosition() + 3 against the item count and calls loadMore(). A grid that is near the end therefore calls loadMore() twice on the same idle event, and the existing comment even says that both checks run.

The smallest fix is to make the linear block skip grids by adding `manager !is GridLayoutManager`, and to update the comment to match. I could also turn the second block into an `else if` or order it grid-first, but the explicit exclusion keeps both blocks independent and easy to read. A test should scroll a grid to near the end and check that loadMore() is called exactly once. For a plain LinearLayoutManager, the linear block keeps its condition apart from the added grid exclusion, so its behaviour stays the same.